The binding classes look up their child views through a ChildViewFinder helper, but that helper lives in different packages (util, viewutil, views), and in one place under a different method name. The lookups should all go through one shared lookup, the one that Android view binding normally uses. That ends the copies that drift apart and keeps these bindings in step with the rest of the toolkit.

Today the in-app web view binding imports util.ChildViewFinder and calls findChildViewById on the root view for ivBack, rlHeader, tvToolTile and webview. Each result is cast to its widget type, and the code breaks out of the missingId block as soon as one comes back null. Some other bindings do the same thing but reach for ChildViewFinder in viewutil or views. FragmentPointsSeriesBinding even calls findChildView. These are probably near-identical copies of the same lookup. Keeping them apart invites subtle differences and makes the imports confusing.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I'm not adding yet another shared helper of our own, because that just adds one more copy to keep in sync. The null checks, the casts and the missingId flow stay as they are. So a missing view still fails bind, and a type mismatch still throws ClassCastException. The module needs the viewbinding artifact on its classpath, which still needs a look. Once nothing imports the old ChildViewFinder classes, they can probably be deleted. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that bind reports that id as missing.